The method on RequestManager that runs a file download and reports back on the main thread is called `upload`. The name is misleading to anyone calling it. Its listener parameters are also cryptically named `w` while the outer parameter is `what`. The method's name should say that it downloads, and the callback parameters should be named clearly, with no change in behaviour.

Right now the method takes `what`, a `d` download and a `b` listener. It wraps the listener in an anonymous `b` that reposts each of the five `a(...)` callbacks through `UiHandler.getHandler().post`, then runs `download.download(what, onMain)` on `executor`. Its doc comment already says "Runs the download", but it is named `upload`, so the name contradicts both the comment and the body. I rename it to `download`, which matches what it does and matches the method on `d` it delegates to. The wrapper overrides use `w` for their first parameter, and I rename that to `what` for consistency. Shadowing the outer `what` is fine here, because each lambda should forward the value it received, and Java allows a method parameter in an anonymous class to shadow an enclosing-method local.

The wrapping, the threading and the arguments forwarded stay the same, so this is purely a naming cleanup. It fits the same pass in PreferenceStore, where `getString2`/`getLong2` become `getString`/`getLong`. The risk is the callers: every call site of `RequestManager.upload` still needs to be found and updated, probably also any reflection or keep rules that refer to it. A test should check that `download` invokes `d.download` with the given `what` and that each listener callback is delivered through the UI handler with its arguments unchanged.